The sales promoter screen still sends all of its server calls over plain HTTP. That covers loading the employee's JSON record, checking whether a mobile number already exists, sending the OTP, and submitting the sales promotion details. Many other screens in the app have the same problem. These calls carry employee IDs, phone numbers, OTPs and promotion data, and newer Android versions may refuse cleartext traffic. Every one of these requests should go to the same endpoints over HTTPS, so the screen keeps working and behaves exactly as it does now apart from the scheme.

The activity builds four request URLs as string literals. The employee record is fetched with an AsyncHttpClient GET that appends the `empid` value from SharedPreferences, falling back to "-", plus ".json". Three Volley StringRequest POSTs go through `AppController`'s request queue: the existing-mobile-number check, the OTP send, and the promotion-detail submission. All four literals start with "http://". That scheme is the only thing I want to change. Host, path, the trailing slash on the OTP endpoint, parameters and response handling all stay as they are.

The repeated literals suggest moving the base URL into one shared constant. The other activities and adapters use several different hosts and path roots, though, so a single constant would not fit them cleanly. Doing that refactor here would also mix behaviour-neutral restructuring into a scheme fix. I'll edit each literal in place in this file. The same one-word change goes into the sibling screens: auto-sync, agent balance, EOD, daily indent, FCM id update, drop details, agent collection, promotion details and the promotion-details adapter. I still need to look for any remaining "http://" literals elsewhere and check whether a network security config or manifest flag currently permits cleartext. That flag may become unnecessary afterwards, but I won't touch it until every call is confirmed.

Edge cases come from the server side rather than the code. Each endpoint has to actually serve HTTPS with a certificate the device trusts. Redirects, especially on the OTP path with its trailing slash, must not turn a POST into a GET. A test should check that each of the four URLs on this screen begins with "https://" and otherwise matches the old value. A device run should then confirm the employee JSON loads, the duplicate-number check and OTP send return the expected responses, and a promotion submission succeeds.